Two helper classes in the backup UI package carry a "Video" prefix in their names, though nothing they do is specific to videos. One is the comparator that orders folder groups by list size, larger lists first. The other is the delete-all button's click listener. The misleading prefix suggests they only apply to videos. They should have neutral names, and the video list screen should keep behaving exactly as it does now.

White_VideoListActivity builds videoGroups from VideoScanTask.filesByFolder and drops empty lists. It sorts the groups with VideoListSizeComparator, which puts larger lists first, and then wires R.id.delete_all to VideoDeleteAllClickListener. The comparator only looks at list sizes. The "Video" prefix on these two names says more than the code does, so I am renaming them to ListSizeComparator and DeleteAllClickListener. The constructors keep their signatures, and both still take a White_VideoListActivity, so the call sites only change their class names and imports. I am deliberately not making the constructor parameter more generic. That would widen the scope beyond a rename. The other Video* listeners (folder, back, select/deselect all, scan) stay as they are for now. They probably still deserve a look.

Beyond this activity, I need to search the project for any other references to the old names, such as another activity or a ProGuard rule, because a stale reference would break the build. While I am in the same area, I am giving the ImageScanTask and VideoScanTask constructors descriptive parameter names (summaryText, resultLayout, loadingView, iconView) that match the fields they set. Nothing about behaviour changes. The best check is that the project compiles, that the groups still sort largest first, and that the delete-all button still triggers the same listener behaviour.